The generated members injectors, such as the one for ShopWareAddToCartResultDialogFragment, have static field-injection methods that carry no record of which field they set. Tooling that inspects Dagger output cannot link injectNavigator back to the navigator field. These injectors should declare which field each method writes, as current Dagger output does.

Right now ShopWareAddToCartResultDialogFragment_MembersInjector has a static injectNavigator method that assigns instance.navigator directly. The method records nothing about the target field, so anything reading the class has to guess the link from the method name. Many other injectors in the project share this pattern, among them FavouritesActivity, UserFormActivity, CartActivity and ServiceCategoryFragment. Dagger's own marker for this is the InjectedFieldSignature annotation in dagger.internal. It takes the fully qualified class name plus the field name. I plan to annotate each static inject method with it and add the matching import. That is better than leaving the link to a naming convention or describing it in a doc comment, because tools read the annotation and do not read comments.

The method bodies and signatures stay the same. Only the annotation and the import are new, so runtime injection behaviour does not change. The string must be exact for each class: the package, the class name, then a dot, then the field name. For the dialog fragment that comes to pl.quanenex.ajeanlouisdavid.feature.shopwarehome.bottomsheet.ShopWareAddToCartResultDialogFragment.navigator. Some injectors import dagger.internal.Provider and not javax.inject.Provider, so the new import has to sit cleanly next to whichever one is already there. A test, or at least a compile, should confirm each annotation string names a field that exists and that injection still works.